The auth plugin has small readability problems. Platform init passes app IDs with a redundant `?: ""` fallback after a call that already takes an empty default. A stream listener callback names its `ErrorCode` argument `result`, which misleads readers. Clean both up without changing behavior.

In `AuthPlugin`, the platform switch calls `WechatManager.init` and `TencentShareManager.initTencent`. Each gets its app ID from `ManifestLoader.getInstance().getString(key, "")` followed by `?: ""`. The call already passes an empty default, so I assume `getString` returns a non-null `String` when given one. If so, the elvis branch can never run, and the Kotlin compiler probably warns about it. Before I drop it, I need to confirm that signature. If the return type were nullable, removing the fallback would break compilation at these call sites or pass a null on to the managers.

The `onStreamReset` override in the anonymous `StreamEventListener` takes an `ErrorCode` but calls it `result`. I'm renaming it to `errorCode` so it matches what the argument is. The body is empty, so nothing inside refers to the name. Other modules are getting the same kind of naming cleanup. Behavior should stay the same, so the existing auth flow tests should still pass. A useful extra check is that init with a missing manifest key still passes an empty string.